On a trip's receipt, opening the "after" car images before any are uploaded correctly shows the empty view. But if the chauffeur's side later uploads an after image and the user opens that sheet again, it still shows the old empty state instead of the new picture. The sheet should show whatever the current request returns each time it opens, so customers can see the car's condition after the ride.

`ViewReceiverImagesBottomSheet` gets `MainActivityViewModel` from `requireActivity()`, so `carImages` outlives the sheet. The existing comment says it can already hold a value from an earlier request. When the sheet reopens, the observer probably receives that stale, empty "after" result straight away. It hides the container and shows `noImages`, and the comment in the set-handling branch admits that nothing shows the container again once it is hidden. I plan to clear `carImages` with `clearLiveDataValue` in `getViewModel`, so only this sheet's own request fills it. I also need the branch that gets a non-empty set to make `clImagesContainer` visible again. Scoping the view model to the fragment instead would be a bigger change, since other screens probably share the activity-scoped model. The null-set case still leaves the container visible with cleared lists, and I am not changing that.

In the trips test I rename the receipt case and extend it. After the empty "after" sheet, it presses `ivBack`, waits for `yourTripsHistoryFragment`, and uploads a back "after" image. It then reopens `afterContainer` and checks two things: the `rvBackImages` adapter reaches exactly one item, and `clImagesContainer` is visible. Those checks pin down both the stale value and the stuck-hidden container. Separately, the receiver-save test should assert that the ride's `receiver_country_code` is "+971", not just the name.